Some comments in DashboardFragment name methods that don't exist in the class, such as H(), A(), J() and n(). The warnings about when rootView and binding can be used are therefore hard to follow. The comments should refer to the real lifecycle methods so the constraints are clear.

The comments in DashboardFragment describe real ordering hazards. rootView is a lateinit-style property read later, so reading it before it is assigned throws UninitializedPropertyAccessException. onDestroyView sets binding to null, so later binding!! dereferences fail until the view is rebuilt. The comments name these methods H(), A() and J(), which don't match anything in the class. From what the code does, rootView is assigned in onCreateView and read in onResume, and binding!! is used in onStart. I'll use those names. The analytics comment mentions n(), but the code only skips the event when context is null, so that comment should say "no context".

This is a comment-only fix with no behaviour change, so there is nothing for a test to pin down. I'm not adding null guards because the comments document the current contract. The other listener and fragment files have similar stale identifier names in comments, and I'm correcting those in the same pass.